The HTTP client only honours the http.proxyHost and http.proxyPort system properties if they are set before the client is built. When a proxy is configured later, for example a test backend reached as a proxy, requests go direct and miss it. Requests should use the proxy set when they are made.

Today the AsyncHttpClient constructor reads http.proxyHost once. If it is non-empty, the constructor parses http.proxyPort, defaulting to 80, and sets ConnRoutePNames.DEFAULT_PROXY on the DefaultHttpClient params. Anything that sets the property after that client exists is ignored. That is probably what happens when the client is created early and a test harness starts its backend replacement afterwards.

I'll move this check into the AsyncHttpRequest constructor, right after it takes httpclient.httpClient. Each request then re-reads the properties and sets DEFAULT_PROXY on the client it is about to use. I'll read the port with Integer.getInteger, defaulting to 80, so a non-numeric value falls back to the default instead of throwing, as parseInt would. Because the client is shared, the parameter set by one request remains on it for later ones. The HttpHost and ConnRoutePNames imports move with the code, and AsyncHttpClient drops them.

A test should set http.proxyHost after the client has been created, then check that a request still reaches the proxy.